When a LocalMediaStream's audio or video capture provider is swapped out, the old provider keeps forwarding its device-number changes to the stream. Listeners on the stream then see device changes from a provider that is no longer in use, mixed in with those from the current one. Replacing a provider should cut it off completely: after the swap, only the new provider's device-number changes should reach the stream's audio or video device-changed handlers. This matters for any app that switches microphones or cameras and reacts to device changes.

Right now attachAudioEvents and attachVideoEvents each build a fresh anonymous SingleAction at attach time. It forwards the provider's device-number change to raiseOnAudioDeviceNumberChanged or raiseOnVideoDeviceNumberChanged and swallows any exception from the stream's handlers. The detach methods do the same thing: they build another new anonymous SingleAction with an identical body and pass it to removeOnDeviceNumberChanged. The body matches, but the object is different.

That is the bug. Removal probably depends on the provider finding the same handler instance it was given. A freshly made anonymous object never equals the one added earlier, so the remove call does nothing and the original forwarder stays registered on the old provider. Every attach adds a handler that can never be removed. So once a provider is replaced, it still pushes changes into the stream. It also keeps a reference back to the stream alive for as long as the provider exists.

The fix is to make the handler a single object per stream. I'll keep one final SingleAction field for audio and one for video, both created when the stream is constructed. The attach and detach methods will then pass the same reference to add and remove. Because the anonymous classes are now fields of the stream, they can call raiseOn...DeviceNumberChanged directly, so the local "stream = this" captures go away. The try/catch that discards handler exceptions stays as it is, so the provider is still protected from listener failures. I'll put the behaviour and the reason for sharing one instance in a comment on the fields, so nobody later goes back to building a new handler at each call site.

I thought about giving the anonymous class an equals override, or having attach return the handler for the caller to keep. A plain field is simpler, involves no equality contract, and each provider slot only needs one forwarder per stream. One edge case: if the same provider were attached twice without detaching, the same instance would be added twice. Whether that causes duplicate events depends on how the provider's handler list treats duplicates, and that still needs a look. The swap path in the audio and video provider setters should detach before attaching, so in practice this shouldn't happen. Null providers are still skipped by the existing null checks.

The test should cover the user-visible sequence. Register a listener on addOnAudioDeviceNumberChanged. Set a first NullAudioCaptureProvider and change its device number to 1. Replace it with a second provider. Then change the first provider to 2 and the second to 3. The listener should record exactly 1 and then 3; before the fix, 2 would also show up. That pins down both halves: the old provider's events stop, and the new provider's events still arrive. Video follows the same pattern and could get a matching test if a null video provider is available.